Resending the email verification code during org join needs to reach the org API's code client by its new, clearer name, which says it handles org email codes, since the generic name no longer matches. Resending must keep working exactly as before, including moving to the failed step on failure.

Right now the resend coroutine in OrgJoinViewModel casts orgApi to GraphQlOrgApi and calls resendCode on its codeClient field with the email. That field is being renamed to orgEmailCodeClient on GraphQlOrgApi, so this call site has to follow or it stops compiling. The call keeps the same arguments and the same suspension check against coroutineSuspended, so behavior should not change. Any other readers of codeClient probably need the same update, and I still need to look for them.

While I'm in here, the ResendFailed branch passes FailedStep.INSTANCE to setStep with no cast. I'll cast it explicitly to JoinStep so the argument matches setStep's declared parameter type, which is probably JoinStep, and the call stays clear if overloads or type inference shift. A test should pin down that a resend result of ResendFailed still puts the view model on FailedStep, and that the resend request goes through the renamed client with the given email.